When a chat update comes back for a conversation that is not yet in the chat list, such as a new conversation someone has just started, the refresh drops it. The list only updates rows it already has. New conversations should appear in the list without a full reload, and the "no chats" placeholder should go away once a real one arrives.

Today fhUpeCtLT asks getChatUpdateList for updates, passing the adapter's item count. For each returned ChatListModel it looks up a row. If the row is found, it updates both chatListAdapter and chatRows. If it is not found (row < 0), the model is silently ignored, so a chat that started after the list loaded never shows up until the screen is rebuilt.

In the missing-row case I want to insert the model instead. If the list currently holds only the empty placeholder (the first row's type is ChatListModel.EMPTY_CHAT), I reset the adapter and clear chatRows first. Otherwise the new row would sit beside the placeholder. For position, I use the model's index in the response, capped at chatRows.size() so the insert never goes out of bounds. That roughly keeps the server's ordering without a full resort. I insert into the adapter with fhCtItem and mirror the insert into chatRows so the two stay aligned, then call newest(m). The name suggests it tracks the latest message; I need to check that it behaves sensibly for an inserted row. A test should pin down three things: a chat arriving for an unknown conversation appears in the list, the placeholder is removed, and a later update to that row updates it rather than adding a duplicate.